In the pull-down refresh list, data rows should start at position 1, with the pull-down header at position 0. Today nothing takes position 0, so click and position handling that expects a header at the top probably maps taps to the wrong row or runs out of range.

The three-argument XListView constructor calls super and sets mTouchSlop to four times the scaled touch slop, but adds nothing to the list. The intended layout is that the pull-down header is the first position, so rows start at 1. I expect the item-click code in screens using this list subtracts one from the position or checks getHeaderViewsCount, which fails when no header exists. I could change every caller to use raw positions instead, but that spreads the fix across many files. It is simpler to make the widget match what callers expect: add an empty View as a header from the constructor, with null data and isSelectable set to false so taps on it do nothing. Adding it in the constructor also puts it before any setAdapter call, which older platforms require.

I still need to check that the one- and two-argument constructors delegate to this one, or they will not get the header. I also need to check that any code relying on position 0 or on the header count now works. A test should confirm that getHeaderViewsCount is 1, that tapping the first data row reports position 1, and that the header row is not selectable.